The rent-record parser returns ride records in an object whose fields and accessors are named "stations" and "stationsByName". That misleads anyone reading or calling it. The container and its users should call them records, keyed by index, so the code says what it holds.

Right now parseRentRecords builds a StationIndex and puts RideRecord objects into it through setStations and setStationsByName. The local variable is called stations, and RecordListActivity reads the list back with getStations. Nothing about stations is involved: these are rent records, and the map is filled from records rather than station names. The mismatch probably comes from copying the station-parsing code. I keep the StationIndex class and its return type, since renaming the type would touch more callers. I only rename the members to records and recordsByIndex with matching getters and setters. The local variable in the parser becomes records.

Behaviour must not change. A non-"0" retCode still returns null, a missing data array also returns null, and exceptions are still swallowed, giving null only if thrown before the StationIndex is created. The activity has to switch to getRecords. Any other caller of the old accessors probably needs a look, because the compiler will flag it. A test should check that a valid response gives the same list and map through the new accessors, and that a failing retCode still gives null.